The Realm data-access code in the room member repository, and in the other repositories that share its pattern, is very hard to read. Every query filter, single-result lookup, detached copy, upsert, bulk delete and transaction commit goes through a cryptic one- or two-letter method name. One of those names even means two different things depending on the receiver. Reviewers cannot tell what a query does without looking up each call. The calls should read as the ordinary, documented Realm operations they are, and behaviour must stay exactly the same.

Right now `RoomMemberRepository` builds its queries with `m("roomId", roomId)`, `m("officeUserId", officeUserId)` and `p()`. It detaches results with `realm.g0(...)`, writes with `realm.q0(...)`, deletes with `results.b()`, and ends transactions with `realm.p()`. What these do only becomes clear from context. `m` on a `RealmQuery` is an equality filter. `p()` on a query returns the first match, but `p()` on a `Realm` commits the transaction. `g0` copies a managed object out of the realm. `q0` is an insert-or-update. `b()` deletes every row in the result set. The same pattern shows up in `RoomRepository`, `IndustryRepository` (where `k` is the equality filter for a boolean), `OfficeUserRepository`, `MeetingRepository`, `UserProfileRepository` and `GroupMemberRepository` (where `F0` runs a block inside a transaction).

The root problem is readability, and the overloaded `p()` makes it actively misleading. In `updateJoinStatus`, `.p() as? RoomMember` and `realm.p()` appear a few lines apart and do completely different things. I want each call spelled as the standard Realm API: `equalTo`, `findFirst`, `copyFromRealm`, `copyToRealmOrUpdate`, `deleteAllFromRealm`, `commitTransaction`, and `executeTransaction` for the block form. That way the code matches the library documentation and anyone who knows Realm can read it without a lookup table.

Another option would be local extension functions or typealiases that give the short names meaningful aliases. That only adds a second vocabulary on top of the library's own. Calling the real methods directly is simpler and leaves nothing extra to maintain. I am also not restructuring the repositories. Each method stays a one-to-one replacement, so the try/catch/finally shape, the `Logger.error` handling and the close in `finally` all remain as they are.

I have to keep the existing semantics exactly, including some quirks. The delete-by-room method skips the delete when the results are empty but still commits the transaction it opened. The single-member lookup returns null on both no match and failure. In `RoomRepository`, no match gives a blank `RoomEntity`. In `OfficeUserRepository`, a failed lookup gives a blank `OfficeInfo` while no match gives null. The `as? RoomMember` casts after `findFirst()` stay as they are. Copies must still be taken before the realm closes, which the inline comments rely on. The attempt-update path edits a detached copy, sets only block, restricted hospital and restricted meeting, and then upserts it. That ordering has to be preserved.

This change has to span every repository that uses these short calls, not just this one. Each file follows the same pattern, and leaving some behind would keep both vocabularies alive. There are probably further call sites beyond the ones I have already identified, so I'll search the project for remaining uses of the short names on `Realm`, `RealmQuery` and `RealmResults`. I also need to confirm that no comments still refer to the old names, since at least one comment in this file mentions `q0`.

Tests should pin down behaviour, not names. Querying members by room should return detached objects that stay readable after the realm closes. Lookup by room and office user should return null when nothing matches. Deleting a room's members should remove only that room's rows and should not fail when there are none. Marking a member done should set `joinStatus` to 1. Applying an attempt should change exactly the three restriction fields and leave the others untouched.